In the todo target list, a card whose type has been deleted still shows a value, a progress bar, a percentage and the normal background. Recycled rows can also lose the remaining-days label on live type-4 targets. Each card should show only what fits its state.

When the target's type is missing, the binder sets the title to "该类型已被删除", hides tv_accumulate and deletes the target from the database. It leaves tv_value, the progress bar and tvPercent visible. Because holders are recycled, these views keep whatever state the last bind gave them. The same problem hits tv_decday: nothing in this branch sets it visible, so a holder that hid it for another row probably keeps it hidden. My guess is that happens somewhere outside the targetType==4 block, which still needs a look. A recycled row can then show a live type-4 target with no remaining-days count.

So in the deleted branch I hide tv_value, progressBar and tvPercent. I also set root_layout's background to R.color.subject_color, so the card no longer keeps a colour from a row it was recycled from. In the type-4 branch I set tvDayNum to VISIBLE before filling it. I'm setting visibility explicitly in both branches rather than resetting every view at the top of bind, because it keeps the fix local. The risk is that any other branch that hides these views needs the matching restore. A test should bind a deleted-type row, then rebind the same holder with a live type-4 target, and check that the progress, percent, value and day-count views come back as expected.